The song trimming screen relies on the slice seek bar, which is being replaced by a rewritten range bar. Starting and pausing the preview, and dragging the start thumb, must behave as before. Play shows a marker at the start of the range, pause hides it, and moving the start thumb seeks the preview there.

Today the prepared listener hooks the bar with a `SeekBarValueChanged` callback, and it seeks the player to the left progress only while thumb 1 is selected. The play toggle works like this. When playing, it pauses, unblocks the slice and calls `resetSelection`. Otherwise it seeks to the left progress, starts the player, calls `setPosition` with that progress and schedules the playback handler. The rewritten bar names these ideas differently. The listener method becomes `onRangeChanged`. The playing position is a separate marker, shown by `showPlayingProgress` and hidden by `hidePlayingProgress`, which sets it to -1. It is never tied to the thumbs. I map each old call to its new counterpart instead of keeping old-named wrappers, so the calls say what they do. `SongSelectFragment`'s update loop needs the same mapping.

One subtlety: the bar's `setLeftProgress` and `setRightProgress` also notify the listener. The `selectedThumb == 1` guard stays, so programmatic range changes probably won't seek, since the thumb is only set while dragging. A test should check three things. Play puts the marker at the left progress. Pause hides it and releases the slice lock. Only dragging the left thumb moves the player.